The PACO and uniform-random runs in the deployment optimiser have two problems. When one cannot build a solution within its allowed number of failed attempts, it kills the whole JVM. That takes any caller down, test runner included, and leaves no results. The hill climbers also ignore which hosts a component may use: moves, swaps and evictions can place a component on a forbidden host, and a component limited to a single host can hang a move forever. A run that gives up should end cleanly with the solutions it found, and every hill-climbing move should respect each component's allowed hosts.

Right now, when PACO's oneIteration has more than timeout failed construction attempts in a row (31 with the default of 30), it logs "Giving up." and calls System.exit(0). UniformRandom does the same. Under JUnit this ends the test JVM, and for a real user the run never writes its results. So I can't test this path at all, and giving up loses the solutions already built. The fix is to stop the run rather than the process: set maxEvaluations to 0 and break out of the loop. The iteration then keeps what it has, the main loop sees no evaluations left, and the run is finalised normally with its results. I could throw an exception instead, but the caller would have to catch it and still produce output. Zeroing the budget reuses the existing way a run ends. I'll update the comments on timeout in both classes to say the run ends, not the process.

The hill climber has related faults in HillClimbing. The move that picks a target ECU loops on random picks from comp.getCanUseHosts() until one differs from baseEcu. The comment already admits it never ends if baseEcu is the only usable host. I'll return null in that case, which is how a move that can't proceed already reports failure. The method that finds a new position by trying random ECUs sets canUseThis to true for every candidate, so evictions can land on a forbidden host. It should set canUseThis from comp.isCompatibleHost on that ECU. The swap move picks a target host that comp can use, but it never checks that the component coming back, compTargetToBase, may use the base. I'll add that check first and return null when it fails, and fix the Javadoc to match.

For the tests, the PACOTest run helper needs a problem-file parameter so tests can run on altered copies of the generated problem. UniformRandomTest needs the same. TestRuns gets a helper that writes a copy of a problem with each host's Mem value set to a given number and returns the file name. Hosts of 90 units for PACO, and 85 for UniformRandom, should be small enough that construction gives up. The test then just asserts that both runs complete and produce results. That only passes now that the JVM no longer exits.

The harder test binds component 0 to host 0 alone, per its comment. It does this by rewriting the LocalisationList values in a copy of the problem file and loading that copy with ProblemXMLParser so it can ask compatibility questions. It runs both SOPHISTICATED and SWAP. It then parses every host line in the results, shaped like a tab, a host index and a brace-enclosed component list. Each listed component must be compatible with that host, and the failure message names the climber type and the offending line. A 60-second timeout makes the old infinite loop show up as a failure instead of a hang.

An empty entry from an empty component list in a host line has to be skipped. The regex edit of the localisation lists depends on the XML layout the generator produces, so if the generator's format changes, that rewrite probably needs another look.